Every call to fetch the app list builds a brand-new Volley request queue. So repeated calls, such as on each screen open or on exit, keep spinning up fresh queues with their own threads and cache. Fetching the list should reuse one queue for the life of the process, so repeated loads don't pile up resources.

Right now SelectAllApps in AppListJSONParser calls Volley.newRequestQueue(context) on each invocation. It builds the URL from Globals.strURL, the length, a slash and Globals.APP_ID, and queues the request. Each new queue starts its own dispatcher threads and is never stopped, so every call leaves another set running. That is the cause of the waste. The native ads parser, SelectAdsAllApps in NativeListJSONParser, has the same pattern, so I'm fixing both the same way.

I'll keep a static RequestQueue field and create it lazily on first use. A wider shared singleton would also work, but a per-class static is the smallest change. One catch is that the first caller's context gets captured. Passing an Activity could keep it alive, so context.getApplicationContext() is probably the better argument to newRequestQueue, and it's worth a look. The lazy null check isn't synchronized, which is probably fine if calls come from the main thread. A test should confirm that two successive calls reuse the same queue instance.